A blockade sitting in the inner corner of a turn road, where the road enters on one side and leaves on an adjacent side, is judged to block that road even though most of both entrances stay clear and agents can get around it. The judgement should report the turn as still open, so that such roads are not treated as closed.

The fixture is a road square from 10000 to 20000 on both axes, entered from a road to the south and left to a road on the east. The blockade covers the square between 17000 and 20000 in x and 10000 and 13000 in y, so it touches both shared edges at the corner where they meet. That still leaves about 7000 of each 10000-long edge free and an open interior between them. My guess is that BlockJudger.blockArea treats a blockade touching both passable edges as a barrier between them, or measures the gap against the wrong edge endpoints. Either way, this corner case is the one to fix, and I still need to read the judger to find the actual cause.

The fix belongs in BlockJudger, and it should not loosen the judgement for blockades that really do close the whole passage. I'll add a test in PFBehaviorBlockadeChoiceTest that builds this three-road layout with TestWorld, links it, and asserts that blockArea(turn, corner, 500) returns false. The existing choice tests in that class stay the same and still have to pass.